The Beerus entity doesn't compile against the current Minecraft version. Its damage-immunity check still refers to the old potion and area-effect-cloud entity classes and to static DamageSource constants, which no longer exist. Beerus should keep ignoring damage from thrown potions, lingering clouds, cactus, drowning, lightning, anvils, dragon breath and wither, and the mod should build again.

Right now m_6469_ rejects damage whose direct entity is a PotionEntity or AreaEffectCloudEntity. It also compares the source by identity against DamageSource fields such as field_76367_g and field_76369_e. In this version damage sources are no longer singletons, so those identity comparisons can't work even where the names still resolve. The code already uses m_276093_ with DamageTypes for one case and compares m_19385_() against "witherSkull" for another. I'll follow the string pattern for the six remaining sources, matching the message ids "cactus", "drown", "lightningBolt", "anvil", "dragonBreath" and "wither". Checking DamageTypes tags would be tidier. I'm sticking with strings because it keeps the method consistent and needs no new registry keys. The entity checks switch to ThrownPotion and AreaEffectCloud, which means adding those imports.

I have to be careful with the exact msgId spellings. A typo would silently make Beerus vulnerable again instead of failing the build, so I'll check each one against the vanilla damage type definitions. Other entities probably carry the same outdated checks and need the same treatment. A test should confirm that each of these sources, and a splash potion, leaves Beerus's health unchanged, while an ordinary melee hit still hurts.